The home screen activity, and several other activities in the app, call the camera view, the alert dialog builder, the interstitial ad and the mobile ads initializer through single-letter method names such as `a()`, `b()`, `c()` and `d()`. These names don't match the documented public APIs of those libraries. They make the code very hard to read, and the project probably doesn't build against the real libraries. Every such call should use the libraries' proper public method names, with no change to what the user sees or how the screens behave.

Right now the home activity drives its `CameraView` through `b()`, `c()`, `d()` and `a(callback)`. From how they're used, these are starting the preview, stopping it (for example before opening the gallery picker, after a crop result and in `onStop`), capturing a frame when there is no photo yet, and registering the capture callback. The two confirmation dialogs are built with `builder.a(String)`, `builder.a(false)`, `builder.a("Yes", listener)`, `builder.b("No", listener)` and `builder.a()`. The interstitial is checked with `adInterstitial.b()` and shown with `c()`. In `onResume`, `MobileAds.a(...)` and `adInterstitial.a(...)` initialize the SDK and set the ad unit id. The other activities show the same pattern, and some of them already mix the two styles. The share/delete screen, for example, already calls `setAdUnitId` and `loadAd` by their real names.

The single-letter names are unclear, and they don't appear in the public APIs of `CameraView`, `AlertDialog.Builder`, `InterstitialAd` or `MobileAds`. That is the need here. The fix is to map every call to its documented name, keeping the arguments and call sites as they are.

Mapping `a` is the trickiest part, because it is overloaded and means different things depending on its arguments. On the builder, `a(String)` becomes `setMessage`, `a(boolean)` becomes `setCancelable`, `a(String, listener)` becomes `setPositiveButton`, and the no-argument `a()` becomes `create`. `b(String, listener)` becomes `setNegativeButton`. On the camera view, `b()` is `start`, `c()` is `stop`, `d()` is `takePicture` and `a(callback)` is `addCallback`. On the interstitial, `b()` is `isLoaded`, `c()` is `show`, and `a(String)` in `onResume` is `setAdUnitId`. `MobileAds.a(context, id)` is `initialize`. I check each call by its argument types and by context: a `b()` on the camera near `setVisibility(View.VISIBLE)` is a start, while a `b()` on the interstitial inside an `if` is a loaded check.

I could add a thin wrapper class around these libraries, or local helper methods with readable names. That would add an indirection layer and leave the bad names underneath. Calling the library methods directly is simpler, matches how the rest of the code already uses `loadAd` and `AdRequest.Builder`, and keeps the behaviour identical. So I rename in place and leave every condition, handler and ordering alone. That includes stopping the camera inside the `try` in `onStop` with its `NullPointerException` catch, and the `hasPhoto` branch that calls `takePicture` versus `start`.

The same rename has to reach the other activities. The first activity needs its field types spelled out as `InterstitialAd` and `androidx.appcompat.app.AlertDialog`, and its permission checks should go through `ContextCompat.checkSelfPermission`. The share/delete and my-work screens have their own dialogs and ad calls. Any other file still using these short names probably needs the same treatment, so I'll search the project for remaining single-letter calls on these types.

To verify, the project should build against the real library versions. Then a few flows should behave as before. The back press with an edited image shows a non-cancelable save prompt, where Yes triggers save and No returns to the first screen. The capture button with an existing photo asks for a reset, and Yes clears the image and restarts the camera. Opening the gallery stops the camera preview. The interstitial appears only when it has finished loading. After a stop and resume, the camera preview starts again.